The activity that builds and uploads the video keeps a millisecond timestamp in a field called `path`. It is taken once when the screen opens and passed to both `saveVideo` and `initVideoFile`. The name reads like a file path, and the comments repeat that wording, so it misleads anyone working on the save and upload flow. Please give the field and its mentions names that match what it holds, and drop the redundant cast on the texture view lookup. Behaviour should not change.

Today `initView` assigns `System.currentTimeMillis()` to a long field named `path`. The save button's click handler passes it to `mDemoPresenter.saveVideo` while `isSave` is still false. `getUpload` passes the same value to `mDemoPresenter.initVideoFile` when it receives a null file. The Javadoc on the field already calls it a millisecond timestamp. Only the name says "path", and it sits next to a `FilePath` string field, which makes the confusion worse. The value has to be the same in both calls so the upload finds the file saved under it. That is why it is taken once rather than read fresh each time.

I'm renaming the field to `timestamp` and updating every use: the assignment, the two presenter calls, and the comments in the click handler and on `getUpload` that mention "path". Converting it to a String or a real path would change the presenter's interface, and that is not what I want here. I'm also removing the `(GLTextureView)` cast on the `findViewById` call. The generic return type makes the cast unnecessary, and the same cleanup probably applies in the dialog classes. `EasyLog.print(photos.toString())` will still throw if the intent has no "file" extra. The existing comment already notes that case, and I'm leaving it as it is.

This is a pure rename within the class because the field is private, but I'll check for any reflection or string references to the name. There is nothing new to test.